In BondFutures.calPrice, the rate-array parameter is named nRate, the same name as the _nRate field that holds the vertex count. This makes the code confusing to read and invites mistakes. Give the parameter a clear name, consistent with KTBFutures2.calPrice, without changing any pricing behaviour.

Right now calPrice takes a double array called nRate. It passes that array to the Bond constructor as the last argument, just after this._nRate and this._IRVertexs. In that one call the same name shows up twice with two meanings. One is the count field, _nRate. The other is the curve rate array that goes with _IRVertexs. Someone reading quickly could pass the wrong one or think they are the same thing. KTBFutures2 has the same problem, and I am renaming its parameter, Javadoc and comment to Rates, so BondFutures should use the same name.

The fix is only a rename, Rates for nRate, in the signature and at the Bond call. It is a parameter, so callers that pass arguments by position are not affected. Renaming the _nRate field was another option, but it is used more widely, so it would be a much bigger change. The early return when there are no underlying bonds and the forward-price logic stay the same. A regression test should confirm that calPrice returns the same value for a fixed rate array as it did before the rename.